On the doctor ranking screen a user can pick a month and then pick a city. The city choice should refine the month they already picked, not reset it, so the ranking reloads for the same month in the new place. Nothing in the tests guards this. A regression test is wanted so a later change cannot quietly drop the chosen month when the city changes.

The ranking tests already open the doctor ranking route and check that a vet such as 郑兽医 is listed. They never combine the two filters. I want a test that picks a month first and then changes the city. Driving the picker wheels and the city list through real touches is awkward in this setup. So I open the month picker by clicking llTime, then reach the OptionsPickerView in the activity's pvCustomOptions field by reflection. I select options 1 and 3, which the picker maps to 2020 and March, and call returnData to confirm. Then I wait for exactly one request carrying date=2020-3&city=0.

The city dialog is probably only built once the places have loaded, so the test waits for the activity's dialog field to be non-null before using it. I then build a DoctorCityBean for Beijing and pass it to the dialog listener's itemClick, which is what the dialog reports when a city is tapped. The assertion is exactly one request with date=2020-3&city=110000. That pins two things: the month survives the city change, and the province code, not cityCodeX 110100, is what gets sent. Requiring a count of one also catches duplicate reloads.